The share API has renamed its action enum and the method that runs an action. Until MuteAction follows, it no longer compiles against that API. It should still report itself as the mute action and still mute when chosen from the share panel.

Right now MuteAction imports ShareActionType, returns ShareActionType.MUTE from getAction, and overrides doAction(Context) behind the PatchProxy guard with id 66817. The API enum is now ShareAction in the share.api package, and the base entry point is now performAction. So both overrides no longer match anything, and @Override will reject them.

Importing the new enum is a problem. Its simple name, ShareAction, probably collides with the local base class these actions extend, as UnMuteAction and the other siblings do. Java has no import alias, so I will drop the import and write com.ss.android.ugc.sicily.share.api.ShareAction in full in the return type and in the MUTE reference. I will rename doAction to performAction and leave its body, the guard and its id as they are.

The sibling actions need the same edits. Any remaining callers of doAction or users of ShareActionType still need a look. A test should check that getAction returns the MUTE constant of the new enum and that calling performAction through the base type still mutes.